On newer Android versions the radio screens can fail or misbehave when they register their broadcast receivers: recent platforms expect each runtime-registered receiver to state whether other apps may deliver broadcasts to it, and an app targeting a high enough SDK crashes at registration if it does not say. The receivers for audio service, audio cache, ringtone and playlist updates only ever need broadcasts from this app. They should be registered so that only this app can reach them on versions that support that choice, and older devices should keep working as they do now.

Today each radio activity builds an IntentFilter in its setup path and calls the plain two-argument registerReceiver for audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver, and this one also does so for audioCacheServiceReceiver. That call does not say whether the receiver is exported. From Tiramisu the platform accepts a flag for this choice, and for apps targeting newer SDKs an unflagged registration for non-system broadcasts throws at runtime. It also leaves the receivers open to broadcasts from other apps, which these listeners never need. Their action strings, such as the ringtone-set one, are app-specific and are probably sent by the app's own services.

The fix is to pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and to keep the old two-argument call below that, because the constant does not exist on older releases. Writing that version check at every call site would repeat it four times in this class alone, so I am putting it in one small private method, registerAppReceiver, and pointing all four registrations at it. A compat helper from a support library would do the same job, but this activity extends SherlockListActivity and I should not assume such a library is present. The sibling activities (Radio30872, Radio30891, Radio30892, Radio30923) also extend SherlockListActivity directly and have no shared base of their own. So each one gets the same private method, and their three registrations each are switched over too. Here I need imports for android.os.Build and android.content.BroadcastReceiver.

The main edge case is a broadcast that actually comes from outside the app's own package, for example from a component running under a different identity. A not-exported receiver would silently drop it. I still need to check where the cache, playlist, ringtone and audio service broadcasts are sent from to confirm they all come from inside the app. The null checks around registration stay in place, and nothing changes the unregister paths. Below Tiramisu the behaviour is the same call as before.

A test should check three things. On an API 33+ device each screen still receives its playback, cache, ringtone and playlist-loaded updates. On an older device registration goes through the two-argument path without a NoSuchMethodError. With a newer target SDK, opening any radio screen no longer throws at registration time.